Refreshing Office 365 privileged roles for a set of Azure AD domains is fragile. Today the stored roles are wiped first and only then fetched again from Microsoft 365. If the remote call fails partway, for example on a network error or throttling, the exception is caught and the affected domains are left with no privileged-role records at all until the next successful refresh. A failed fetch should leave the existing data alone. The stored roles should only be replaced once fresh data has actually been retrieved.

In refreshO365PrivilegedRoles, the code maps WAAD domain IDs to O365 account IDs and calls deleteO365Roles on all of them. Then it loops and calls setO365Roles for each domain. setO365Roles does two things: it fetches the roles through O365RestAPIExecutor.getO365PrivilegedRoles, and it persists the resulting DataObject. Any exception from the REST call lands in the catch block, which only prints the stack trace. So the deletes have already happened and nothing replaces them.

My fix is to split the fetch from the write. I'll pull the part of setO365Roles that calls the API and builds rows into a private helper that returns the DataObject. setO365Roles then just adds that object, so its public behaviour does not change for its other callers. In the refresh path I first build a DataObject for every domain and keep them in a map keyed by domain ID. Only after all fetches succeed do I call deleteO365Roles and add each object. I considered deleting and re-adding per domain, but that would still leave a mix of refreshed and stale data across domains if a later fetch failed. Fetching everything first makes the remote failure all-or-nothing.

This does not make the delete-and-add itself transactional. If persistence fails after the delete, the data is still lost, so that risk remains. A test should mock getO365PrivilegedRoles to throw for the second of two domains and assert that both domains' existing role rows are still there. A success-path test should confirm that the old rows are replaced by the fetched ones.